The goods price text helper no longer builds against the reworked goods model: the version extension now exposes the version price as `versionName` rather than `price`. The custom typeface span dependency is also gone. The price text should build again and keep rendering prices and originals as before.

Right now, when there is no special info, the helper reads `goods.versionExt.price`, falls back to an empty string, and parses the result with `toBigDecimalOrNull`. The model rework renamed that field, as the other module views show with `priceText` becoming `versionName` and `topTags` becoming `tags`. So I read `goods.versionExt.versionName ?: ""` instead. The null fallback still matters, because the other views treat `versionName` as nullable. An empty string still gives a null `priceVal`, so that path behaves as before. The comment above still mentions `versionExt.price` and should probably be reworded.

`com.zalmetra.component.ui.span.WDTypefaceSpan` can no longer be imported. I import the platform `android.text.style.TypefaceSpan` under the alias `WDTypefaceSpan` so the call sites in this file stay unchanged. I still need to check that the constructor arguments at those sites match the platform class. A test should cover both branches: with special info, `displayPrice` is used; without it, `versionName` is used, and a null or empty `versionName` leaves `priceVal` null.